The public Builder methods in DmtDialog, and one private helper, have parameters named `str` and `z2`. Anyone calling setPositiveButton, setNegativeButton, setMessage or setCancelable through IDE hints sees meaningless names. The javadoc for the keep-open overloads even says "When z2 is true…", which means nothing to a reader. The parameters should have names that describe what they hold, and the docs should refer to them by those names. This is a readability cleanup only: behaviour, signatures and call sites stay exactly as they are.

Right now the Builder's setters take arguments called `str` and `z2`, and so does updateTitleVisibility. Each value goes straight into a clearly named field. setMessage stores into `message`. The positive and negative overloads store into `rightText`/`leftText`, `positiveListener`/`negativeListener` and `keepOpenOnRight`/`keepOpenOnLeft`. setCancelable stores into `cancelable`. The two-argument button overloads pass `false` to the three-argument ones. updateTitleVisibility checks its argument with TextUtils.isEmpty to decide whether to hide titleView. The javadoc on the three-argument overloads describes the boolean as "z2", so the docs are only as clear as the bad name.

The fix is to rename the parameters after the data they carry. I'll use `message`, `text` for button labels, `keepOpen` for the boolean that keeps the dialog open after a click, `cancelable`, and `titleText` in the helper. I'll also update the two javadoc sentences to say `keepOpen`. I thought about naming the button-label parameters after their fields (`rightText`/`leftText`). But the public methods are named positive and negative, so a plain `text` reads better at the call site. `keepOpen` is shared by both overloads because the javadoc already says which button it affects.

For `message` and `cancelable`, the parameter now has the same name as the field. Every assignment already uses `this.`, so the field is still written and nothing is shadowed by mistake. I'll keep `this.` on those lines. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. The `@Deprecated` annotation on setCancelable stays. The `8` passed to setVisibility in updateTitleVisibility is an unexplained literal, but I'm leaving it alone to keep this change to naming only.

No behaviour should change, so no new test is needed. If tests exist, a quick check would confirm that building a dialog with a message, both buttons with keepOpen true and false, and cancelable still works as before. The three-argument button calls with true should leave the dialog open after a click, and the two-argument ones should close it. An empty title should still hide the title view.